When a DahuaMultibox is passed through a Parcel, for example between activities or fragments or across a saved-state restore, it comes back with only its index and deviceId intact. Its name, inputs and outputs silently reset to their defaults. Screens that receive a multibox this way then show a blank name and no inputs or outputs. The full object, including its name and its input and output lists, should survive parceling unchanged.

Right now writeToParcel writes only index and deviceId, and createFromParcel reads those two back into the constructor. So name, multiboxInputs and multiboxOutputs fall back to whatever the constructor defaults are. The comments even admit this. I need to write name plus both lists and read them back in the same order. I can't be sure DahuaMultiboxInput and DahuaMultiboxOutput implement Parcelable, and that still needs a look. Making them parcelable and using writeTypedList would touch other classes. These models already carry Gson @SerializedName annotations, so serializing each list to a JSON string with Gson and reading it back with a TypeToken for ArrayList of the element type keeps the change inside this class. It costs some speed, but these objects are small.

The read order must match exactly: index, deviceId, name, inputs, outputs. I'll update the comments to say so. readString can return null, so for name I keep the existing default when it's null. For the lists, Gson's toJson of an empty ArrayList gives "[]", which reads back as an empty list, so the usual cases are fine. A null string would make fromJson return null, though, and that could break the non-null Kotlin type. That is worth keeping in mind. A test should write a multibox with a name and non-empty inputs and outputs to a Parcel, reset the data position, unparcel it, and assert equality on all five fields. Empty lists should also round-trip.